The bank-selection destination for cash-out signup reads and writes its navigation arguments through nav-type and SavedStateHandle calls that don't match the ones the other destinations use. It uses fromSavedState, encodeNavArg, and an unclear b<…> accessor on the handle. These calls should be brought in line with the standard get and serialize accessors, so that argument handling is consistent across destinations and builds against the nav-type API.

Right now argsFrom(savedStateHandle) reads shiftPayStatus with shiftPayStatusNavType.fromSavedState and reads bankAccounts with savedStateHandle.b<ArrayList<BankUiData>>. The invoke path encodes shiftPayStatus with encodeNavArg. Other destinations are moving to one shared vocabulary. shiftPayStatusNavType.serializeValue is already used elsewhere, and BankConnectionSuccess moves from ShiftPayStatusNavType.get to shiftPayStatusNavType.get. EditPayday switches its ArrayList read from b to savedStateHandle.get, and AvailabilityList drops readFromHandle and encodeValue the same way. The odd names here are out of step with that. They probably no longer resolve once the nav-type helpers settle on get and serializeValue. So I'm switching to shiftPayStatusNavType.get, savedStateHandle.get with the same ArrayList<BankUiData> type argument, and shiftPayStatusNavType.serializeValue, matching the sibling destinations rather than adding per-file aliases.

Behaviour should stay the same. Both arguments remain mandatory, and a missing value still goes to ArgumentChecks.reportMissing with the existing messages. The list encoding comment describes bracketing with "%2C" and then an outer Uri.encode. That part is untouched, so only the shiftPayStatus encoding call changes. A test should round-trip a BankSelectionNavArgs through invoke and argsFrom. It should check that an absent shiftPayStatus or bankAccounts still triggers the mandatory-argument report, and that an empty list still yields "%5B%5D".